LecturePageFragment and its sibling focus fragments are hard to read and easy to get wrong. They extend a base class with an unclear name and override its hooks through single-letter methods like a(), b(), c() and x(). Fragment transactions are built through p().a() and calls such as b(...) and c(...), where c means one thing with an argument and another without. The wanted outcome is that these fragments use the real, descriptive lifecycle, transaction and event-bus names, with exactly the same behaviour, so the login-tip and lecture-list switching can be maintained safely.

LecturePageFragment overrides three hooks on its base class. a() injects dependencies through af().inject(this), b() returns R.layout.fragment_focus, and c() calls showContentFragment. It also overrides a(Bundle) to register with RxBus and x() to unregister. showContentFragment reads f_4.isLoggedIn(), which is probably the presenter field. Each branch then opens a child transaction with p().a() and calls b(container, fragment), c(fragment) or c(). From context, b is a replace, c(fragment) is a show, and the no-argument c() is a commit. The problem is not a wrong result. It is that none of this can be read without already knowing the mapping, and c doing two different jobs is a trap for anyone who edits a branch.

I will keep every branch as it is and only say what each call means. The hooks become prepare, getLayoutId and initViews on MvpSupportFragment. The presenter is reached as presenter, and child transactions use getChildFragmentManager().beginTransaction() with replace, show and commit. The bus calls become register and unregister, and the lifecycle overrides become onCreate and onDestroy. I could instead leave the short names and add comments, or wrap them in local helpers. But comments drift, and helpers would add a second vocabulary on top of the one the Android support library already defines. Using the standard names directly is clearer and needs nothing new in this file.

The order of every call must stay the same. In onDestroy, unregister still runs before the super call. In the logged-in branch, masterFragment is assigned inside the replace call, and loginTipFragment is cleared after the commit. That keeps the "repeat calls add nothing" property described in the comment. In the logged-out branch, masterFragment is set to null after the tip replaces it, so a later login builds a fresh list. The else path still only shows the existing tip. I need to be careful that each c(fragment) becomes show and each bare c() becomes commit, not the reverse.

This cannot land alone. UserFocusFragment and BasketballFocusFragment extend the same base, FocusScheduleFragment extends the a_2 in com.hwangjr.a.a.mvp.supportfragment, and all three need the same renames. In those files, the bare a(fragment) on a transaction becomes remove and a(container, fragment) becomes add. Note that two of them injected through af().a(this) rather than inject. The base class, its component accessor and the RxBus API must actually expose these names. The @Subscribe handlers further down each file probably need checking too.

A test should drive LecturePageFragment through a logged-out start, then login, another login event, then logout. It should assert that focus_content holds the tip, then the master list, still the same list instance, and then a tip again, with a new list on the next login. It should also check that the fragment is registered on the bus after onCreate and unregistered after onDestroy.